Reading and writing stored values on AppPreferences still goes through Java-style getter and setter calls such as getConsolidation() and setTempToken(...). In Kotlin this reads awkwardly. Callers, including the password-check dialog and the reservation screens, should use plain property syntax for the consolidation flag and the temp token.

The dialog builds its QR-code request with `preferences.getConsolidation()`. On a successful result it stores the token by calling `.setTempToken(...)` on a freshly created `AppPreferences`. The reservation activity and fragment also read consolidation through the getter. I am probably turning these accessors into Kotlin properties on `AppPreferences`. If so, the explicit method calls stop compiling, or at least become the odd style, and every call site has to move to `preferences.consolidation` and `.tempToken = result.data.tempToken`.

Behaviour must stay identical. The request still sends the same value under `"consolidation"`. The token is only written when status is "1" and the token is non-empty, and that happens before `dismissDialog()` and the callback. Other readers of the temp token, and other callers of these accessors elsewhere in the project, still need a look, because any remaining `getConsolidation()` or `setTempToken` calls will break. A test should confirm that a value assigned to `tempToken` reads back unchanged through a new `AppPreferences` instance. It should also confirm that `consolidation` returns the stored value.